A location request can report two outcomes for one seqID. After a GPS fix has been delivered, or after registering for location updates has failed and been reported as an error, the delayed timeout still fires later and reports a timeout error. Callers should receive exactly one outcome per request.

Right now the helper registers `innerListener` for location updates and then posts a delayed runnable on a new `Handler` that logs "get GPS timeout !", unregisters the listener and reports an error. Nothing tells that runnable whether the request has already ended. If `onLocationChanged` delivers a fix, or if `requestLocationUpdates` throws and we report `STATUS_EXCEPTION` through `lbsListener.onError`, the timeout still runs afterwards. The caller then gets a second, contradictory result for the same seqID.

I'll put a volatile `finished` flag on `MSDKPIXLocationListener`. `onLocationChanged` sets it before it removes updates, the exception path sets it in the catch, and the timeout runnable returns early when it is set. I could try cancelling the runnable with `removeCallbacks` instead. But the handler and runnable are local to this method, while the success path runs in the listener class, which never sees them. A flag on the shared listener reaches both paths. I make it volatile because the callback and the timeout may run on different threads.

Tests should cover three cases: a fix before the timeout gives only the success callback, a registration failure gives a single `STATUS_EXCEPTION` error, and no fix gives exactly one timeout error.